Listing trader-date entries can fail with a null pointer error when the detail lookup for the page's symbol ids returns no map at all. The list should still come back with each entry, showing no details where none are found, rather than failing the request.

Right now the list path collects the ids from the fetched tables and asks riskSymbolTraderDateDetailService.getDetailDto for a map of details keyed by symbol id. For each table it calls getOrDefault on that map and passes the result to transform. If getDetailDto returns null, probably when there are no detail rows or no ids, the getOrDefault call throws. That breaks the whole page even though the parent rows are fine.

I could change getDetailDto to always return an empty map. But other callers may depend on its current behaviour, and I would need to check them first. The smaller fix is a null check at this call site: when the map is null, the detail list is null, which getOrDefault already yields for a missing key. I still need to check that transform copes with a null detail list. A test should list entries whose details are missing and expect rows back instead of an error.